Preferences that belong to a signed-in user are not kept apart per user. A class like BabyCenterPs is meant to be bound to the current user id, but reads and writes go to the bare key. So after switching accounts, the second user sees the first user's stored child list instead of the empty default "[]". Each user's values should live separately in the same preferences file, keyed by the current user id, and survive a process restart. Plain preference files with no user binding must keep their keys unchanged. Removing a single key should also respect the per-user separation.

Today the base preferences class opens one SharedPreferences file by the constructor's name. getValue, putValue and contains pass the caller's key straight through. HAccountSharedPreferences already registers a UserIdProvider whose lambda is evaluated on every call, and BabyCenterPs is built on a user-bound subclass. But nothing in the base class consults a provider when forming keys. That is why values leak across accounts.

My plan is to keep an optional provider in the base class and route every key through one helper. With a provider, the helper prefixes the key with the current id and an underscore; without one, it returns the key untouched. Every typed get and put uses it, as do the remove branch of putValue and contains. I am also adding a single-key remove that goes through the same helper. I prefer this to opening a separate file per user. Prefixing keeps everything in the existing "baby_sp" file, so a fresh process finds "1_child_list" where it expects it. The id is resolved on each access, not cached, so a user switch takes effect without rebuilding the singleton objects. The provider's method is called getVersion, which is an unclear name for a user id. The override in HAccountSharedPreferences has to match it. I am also renaming the constructor parameter to namespace.

Some edge cases. Unbound preferences such as login_sp must keep bare keys like "user_id"; the null provider covers that. When nobody is logged in, the provider still returns some id, whatever LoginSp reports, so those writes probably land under that id's prefix. edit() still hands out the raw editor, so callers writing through it bypass scoping, and those call sites need a look. Data written before this change under bare keys will no longer be read by user-bound classes; whether it needs migrating still needs checking.

Alongside this, BabyCenterPs's lambda should read LoginSp.userId directly. LoggerAdapter moves to the pathVersion property on ApkConfigPrefs, and UserGuideSp reads isCourseNewHome through HomePagePrefs.instance. The test should set user 1, store a child list, switch to user 2 and see "[]", then switch back and see the stored list. It should also check the raw files: "user_id" unprefixed in login_sp, and "1_child_list" in baby_sp.